Several tests each write their own small PNG into the app's cache folder with the same few lines of bitmap-creation and compression code. The copies drift apart in small ways, and the repetition makes the tests harder to read. Writing a test image of a given name, size and optional fill colour should be one shared call across the tests.

In DataServiceTest, searchTemplateUploadsTheImageAsMultipart builds "photo.png" by hand. It opens a File under Utils.context.cacheDir, creates a 40 by 30 ARGB_8888 bitmap and compresses it to PNG. EditorTest has a private pngInCache that takes the activity. MainScreenTest writes under CacheManager.cacheDir. CropActivityTest, ExpandActivityTest and DrawActivityTest each fill the bitmap with a colour before compressing. I'll put one helper in StandIn's companion, next to waitUntil, which the tests already import. It takes a name, a width, a height and a colour that defaults to Color.TRANSPARENT. It writes under Utils.context.cacheDir and returns the File, so callers can keep wrapping it in Uri.fromFile.

An unfilled ARGB_8888 bitmap is already transparent, so the default colour keeps the plain callers' pixels the same. EditorTest used editor.cacheDir, and MainScreenTest used CacheManager.cacheDir. I expect both point at the application's cache folder, but that still needs a look. Here the call becomes pngInCache("photo.png", 40, 30). The upload assertion stays the same. The Bitmap import and the File uses elsewhere in this file probably remain, since the jpg text file still needs File.